There are two problems with the colour-map panel. First, when the categorical colour map meets a new value through getColor, the categorical tab does not list that category. The table only catches up when something else makes it refresh. Second, after a user picks a predefined palette and then edits one of its colours in the custom editor, the edit changes the palette inside the predefined list too. Picking that entry again then gives the edited colours, not the originals. The table should list categories as soon as they appear, and predefined palettes should stay as they were.

Right now `CategoricalColorMap.getColor` gives a new value the next index and hands back a palette colour, but it tells no one. The categorical tab's table only rebuilds on a colour-map change event, so it misses categories that arrive this way. The panel test has never caught this, because it seeds the map with `setCategories(List.of("a", "b"))` before showing the stage. That call probably fires a change of its own, so the table already holds both rows.

The second problem is about who owns the palette. The predefined editor's selection listener passes the chosen `MutablePalette` object itself to `setPalette`. The custom editor then writes into the map's palette, and that palette is the same instance the combo box lists. The current test even pins this down. It asserts `assertSame(chosen, map.getPalette())`, and after setting the first picker to red it expects `chosen.getColorAt(0)` to be red. Those assertions describe the bug, so they have to go.

For the palette, I could copy inside `setPalette` on the map. But that would change the contract for every caller that wants to share a palette on purpose. I would rather have the predefined editor ask its `PaletteFactory` for the predefined palettes again and take the entry at the chosen palette's index. I'm relying on `getPredefinedPalettes` handing out fresh instances on each call. I still need to confirm that before I count on it. For the categories, `getColor` should fire `fireColorMapChanged` only when the value is truly new, meaning `indices` doesn't contain it yet. It should fire outside the synchronized block, so that a listener reading the map from another thread can't deadlock against it. For that reason the method can no longer be synchronized as a whole.

Some edge cases. A null value still returns the missing colour and fires nothing. An empty palette still returns the missing colour before any index is given out, so nothing fires there either. A value that already has an index but no cached colour gets a colour but fires no event. A value that is already cached returns early inside the lock.

For the test, I'll show the stage with an empty map. I'll call `getColor` for "a", "b" and "c" on the FX thread, and check that the third tab's `TableView` lists exactly those three categories in order. Then I'll add "d" and check it is appended. A small helper can read column 0's cell data for each row, which needs `TableView` imported. I'll drop the `assertSame` import and bring in `CPColor` so I can keep the chosen palette's first two colours as a list.

After selecting item 4, "b" should get the palette's second colour. Setting the first custom picker to red should change `map.getPalette()` and "a", while `chosen` stays equal to the saved originals. Selecting `chosen` again should bring back the original first colour for "a". The category picker for "b" should start at the chosen palette's second colour, and setting it to lime should change "b" while "a" keeps the original colour.